The binding class for the card application authentication screen gives its views generic names: layoutContent, imgIcon and txtTitle. These names do not say what the views are, so code that uses them is hard to follow. The phone-authentication tap target, its check icon and its step label should be reachable under names that describe their roles. The activity that wires up the click handling and the visibility toggle should keep working the same way.

Right now CardApplicationAuthBinding exposes layoutContent as a LinearLayout, imgIcon as an ImageView and txtTitle as a TextView. The constructor assigns each parameter except btnAuth to the field of the same name. In CardApplicationAuthActivity, layoutContent receives the click listener that starts phone authentication. When phoneAuthState equals "Y", txtTitle is hidden, imgIcon is shown, and the listener is replaced. Those names say nothing about this behaviour. I am renaming the fields to btnPhoneAuth, flowCheck1 and flowText1 to match their roles as the phone-auth button, the first flow step's check mark and the first step's text. This follows the same cleanup being done in the card select, check and bank-complete bindings.

I am renaming the constructor parameters as well, and I keep their positions unchanged. Views are passed by position, so the order must not shift. Otherwise a LinearLayout or view of the same type could end up bound to the wrong slot without any compile error. btnAuth still has no field. The include registration and its required ordering stay exactly as they are. The activity needs its three field references updated, and the override order of the two setOnClickListener calls must be kept. Any other callers of the old names still need checking. A test should confirm that tapping btnPhoneAuth opens authentication when phoneAuthState is not "Y". When it is "Y", the test should confirm that flowCheck1 is visible, flowText1 is gone, and the replaced listener is the one in effect.